Several private helpers and constants around the Meridian SWIFT processing code carry misspelled names. Examples are the recursive multi-line reflow method in the processor, the block-5 end finder, the transliteration exclusion-set builder, the input-reference field constant, the Meridian newline replacer and a test method. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In this processor, the method that reflows multi-line fields is called `multiplLineProcess`. It is invoked once from the message-processing path, right before `splitMessageIfNeeded`. It also calls itself for each nested `Message` inside a `RepeatBlock` (element type 2). The name is just a typo, so I rename it to `multipleLineProcess` at the declaration and at both call sites. Because the method is private, nothing outside this class can depend on the old name and the compiler will catch any call site I miss. I leave the signature, the `throws MeridianException`, and the ordering comment about splitting following the reflow untouched. I don't add an overload or a deprecated alias, since private methods don't need them.

The same cleanup goes into sibling classes. In the helper, `endingOfBlaock5` becomes `endingOfBlock5`. In the transliteration visitor, `generateExclustionSet` becomes `generateExclusionSet`. `INPUT_REFERENCE_IDENITIFER` becomes `INPUT_REFERENCE_IDENTIFIER`, and its value "B2OMIR" stays the same. `replacemMeridianNewLine` becomes `replaceMeridianNewLine`. In the test class, `testMessag` becomes `testMessage`, and its start and end log text changes to match. No behaviour changes, so the main check is that everything compiles and the existing incoming-message test still runs and logs as before.